When the app targets Android 13 or newer, registering the in-app receiver for the "choose file to play" broadcast without an export flag is rejected or flagged by the platform. The receiver should keep working on all Android versions while staying private to the app.

Right now registerBroadcast in HomeStorageAirBeamControlActivity calls registerReceiver with only the GetChoosePlayBroadcast receiver and the BROADCAST_CHOOSE_FILE_TO_PLAY filter. Newer Android versions expect a dynamically registered receiver to declare whether it is exported, and this broadcast is only sent from inside the app. So I want it not exported. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. On older releases that flag doesn't exist, so I use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That keeps outside senders out.

Build and Context probably need imports, and I still need to check that the permission name is declared in the manifest. If it isn't, delivery on pre-13 devices could break. The finish-activity receiver below uses the same pattern and likely needs the same treatment, but I'm only changing the choose-play one now. A test should confirm an in-app send still reaches the receiver on both sides of the version check.